When a portfolio becomes current, its last current project should come back with it. That means the project recorded as current in that portfolio. Today this only partly happens. Choosing a project from another portfolio in the portfolio manager sets it current directly. But a new start on the same home only brings back the portfolio. A portfolio with no recorded project should have no current project. That way the toolbar and Run act on the project the user last worked in.

At present, when the user picks a project outside the current portfolio, ProjectManager builds the project chain with generateDefaultProject. It stores that chain as the portfolio's default, chooses the portfolio through PortfolioUtil.choose and setCurrentPortfolio, and then calls ProjectContext.setCurrentProject with the chain itself. So only that one path restores a current project. Making a portfolio current through ProjectContext, which is probably also what happens when the master portfolios are read again at start, leaves currentProjectList untouched. That leaves no project, or a stale one. The fix belongs where the portfolio becomes current. Once ProjectContext accepts the new portfolio, it sets currentProjectList from that portfolio's recorded default. ProjectList gains a getDefault that reads the "sun.jws.default" path list and turns each entry into a project through newProject. It returns null when nothing is recorded, so a new portfolio has no current project. With that in place, the explicit setCurrentProject in ProjectManager is redundant, because choosing the portfolio already restores the chain just stored. I drop it and trim the comment.

The test should cover three things. First, picking another portfolio in the manager makes its last project current, and that project is also what pm.currentPI shows and what Run acts on. Second, simulate a new start: clear ProjectContext's currentPortfolio and currentProjectList, and reset the document controller's "first" flag. After initMasterPortfolios the same portfolio and project should return, and the toolbar should end with the project name. Third, creating a fresh portfolio leaves no current project.